The location-updates flow code for the Android LocationManager is hard to read. The request type appears under an unclear short name, em8, in function signatures and KDoc, even though the same class is also imported under its real name. Several comments, including the file header, refer to identifiers like xk8, dl8.g, dl8.f and d that match nothing a reader can find. The related mobile-services client interface has the same problem with Flow and Duration. I want every type and call named by its real name, and the comments to describe the code as written, with no change in behaviour.

Right now this file imports androidx.core.location.LocationRequestCompat twice: once under the alias em8 and once under its own name. The builder inside asLocationRequestCompat already uses LocationRequestCompat.Builder. The return type of that function, the request parameter of the private LocationManager.requestLocationUpdates, and two KDoc links all use em8. So the same class goes by two names within a few lines, and a reader has to find the import block to see that they are the same.

The comments are worse. The header says the flow registers an xk8 listener through dl8.g and unregisters it through dl8.f. The inline comment in the request builder says that d is never called when both defaults are null. The comment before runCatching mentions dl8.g again. None of these names exists in the file. The code actually builds a LocationListenerCompat, calls LocationManagerCompat.requestLocationUpdates, and in the builder the guarded call is setMinUpdateIntervalMillis. The unregistration is probably a removeUpdates call, and I will confirm that against the body before putting the name in the header.

I am dropping the em8 import and using LocationRequestCompat everywhere. I considered keeping the alias with a short explanation, but an alias that only repeats an import already present gives nothing back and makes KDoc links point to a name nobody searches for. Swapping it for another alias would just move the problem. The plain class name is what Android developers expect. Because the alias and the real name resolve to the same type, nothing at the bytecode level changes, and callers of these private functions are unaffected.

The comments get rewritten to name the real calls and keep what they already explain. A missing interval maps to Long.MAX_VALUE and five seconds maps to 5000. When both default minimal intervals are null, setMinUpdateIntervalMillis is skipped. The exhaustive when over Quality needs a matching code for any new value. trySendBlocking makes the executor thread wait while the channel buffer is full instead of dropping updates. onLocationUpdatesRequested runs only if LocationManagerCompat.requestLocationUpdates returns normally, and an exception from either call goes to the failure handler. I keep all of these facts exactly as they stand and change only the names.

The same cleanup applies to AndroidMobileServicesClientAdapter. There, Flow is imported as dw5 and Duration as mt4, used in requestLocation's return type and in the Request constructor's interval and minInterval. Its header also says dw5<Location>. Switching these to Flow and Duration leaves the interface's shape as it is, so implementations still compile. Other files in the location SDK probably use similar aliases, and I still need to look for them so the naming stays consistent across modules. Kotlin warns only about unused imports, so an alias I miss that is still in use will not show up.

No behaviour changes, so the main check is that everything compiles and existing tests still pass. It would still be useful to have a focused test of asLocationRequestCompat that pins what the comments promise. A null interval should produce a request with interval Long.MAX_VALUE, and five seconds should give 5000. An explicit minInterval should be passed to setMinUpdateIntervalMillis, and when both defaults are null the minimum update interval should stay at whatever LocationRequestCompat's builder sets by default. Such a test makes sure the rewritten comments stay accurate later.